The Compose and coroutine lambdas in app.media return core.Empty.INSTANCE, but Function2/Function1 callers and the Kotlin runtime expect kotlin.Unit. These lambdas should return the standard Unit singleton so that results interoperate correctly with the Kotlin callers and coroutine machinery.

ProgressFunction.invoke computes flags through StateFactory.updateFlags(this.size | 1), calls Widgets.show, and returns Empty.INSTANCE from both the matched case and the default branch. Kotlin code that invokes a Function2 typed to return Unit probably relies on getting kotlin.Unit. A custom Empty object is a different singleton, so any identity or type check against Unit on the caller side would not match. The same pattern appears in CropDragFunction, CropSnapFunction and the suspend loaders, which also pass Empty into invokeSuspend. So this has to be a consistent sweep, not a fix in one file.

I'm swapping the core.Empty import for kotlin.Unit and returning Unit.INSTANCE. I'm not wrapping or converting at call sites, because the lambda's own return is where the contract lives. The branch logic and flag computation stay the same. core.Empty may still have users elsewhere, and that needs a look before it is deleted. A test should assert that invoking ProgressFunction returns exactly Unit.INSTANCE on both branches.